The create screen sets view visibility with bare numbers, 0 and 8, and relies on comments to explain that these mean visible and gone. This happens in the step switcher, the photo slot loader and the code that builds the photo slots. Several other screens follow the same pattern. The literals are hard to read, and it is easy to swap them by mistake. The code should use the named visibility states, so the intent is clear without a comment. On-screen behaviour must stay exactly as it is today.

Today `refreshStep` loops over `stepViews` and passes `i == this.step - 1 ? 0 : 8` to `setVisibility`, with a comment that decodes the numbers. The photo slot code works the same way. When a file is present it hides the plus icon with 8 and shows the remove button with 0. With no file it clears the drawable, shows the icon and hides the button. When the slots are built, the remove button `del` and the `ProgressBar` both start at 8. The numbers are correct, because Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. The only problem is readability: a reader has to know or look up what each number means.

My plan is to replace each literal with `View.VISIBLE` or `View.GONE` and leave every condition as it is. The ternary in `refreshStep` still shows only the view at index `step - 1`, and the branches in the photo slot code keep their order. I will trim the `refreshStep` comment so it states the intent and no longer translates numbers. I considered a small helper that turns a boolean into a visibility value. I decided against it, because the constants already say what is meant and a helper would add indirection in several classes. I also need to confirm that `android.view.View` is imported in this activity. It probably is, given how much view code it builds, but some of the other classes in this sweep need the import added.

The same substitution goes through the other callers: the main badge callback, `updateRestrictedState` in the chat activity, the chat load handler and message adapter, the events updater and the payment result dispatcher. Comments that only existed to explain 0 and 8 can be removed. The cr_titles comment and the `_app.userName` formatting stay as they are. Since behaviour must not change, a test should check two things. First, after `refreshStep`, exactly one step view is VISIBLE and the rest are GONE. Second, a slot with a photo shows the remove button and hides the add icon, and an empty slot does the reverse.